The HTML redirect handler still gets its cache cleaner from the old untyped registry and casts it at each use. Other call sites are moving to the typed registries. This handler should follow them so that all callers share one cleaner from the same place and the unchecked casts go away.

HtmlRedirectHandler has two branches, and each reads LazyRegistry.cacheCleaner.value and casts it to CacheCleaner. One branch submits a DownloadTask for the redirect URL. The other submits an HtmlCacheTask keyed on the file name privonor_html_$adId.html. Sibling call sites such as ErrorResultCallback and GrpcServiceFactory4 now read from ServiceRegistry. Others, like ContinuationHolder and AdResourceDownload, read WaveContext.cacheCleaner. I'll use ServiceRegistry.cacheCleaner to match the Kotlin callers. I'll drop the cast, which only compiles if that accessor is typed as CacheCleaner. I still need to confirm that ServiceRegistry and WaveContext hand out the same lazy instance, so cache state isn't split.

Both branches need the same edit, and nothing else in the handler changes. A test should drive each branch and check two things. The submitted task should get the same cleaner instance the other callers see. The HTML branch should still reuse one cache file per ad id.